When the host opens a participant's menu on the live screen and picks the entry that forces that participant out of the session, nothing happens. The sheet closes but no action is started, so the host cannot remove someone from the live. That entry should work the way the other host actions do: it should start the removal for the participant the sheet belongs to. The host action handler also needs to build against the current shared types: the host-menu package, the participant model and the sheet-data type used by the other menu handlers.

Today HostActionHandler takes a HostMenuType, casts its stored sheet data to HostMenuBottomSheetData and reads `host` from it as a HostParticipant. It then walks a chain of Intrinsics.areEqual checks, from Pin through StopCamera. Each matched branch launches a job through `hc.f_2.l(p1.u_2.i(viewModel), null, 0, new ...Job(viewModel, host, null), 3)`. Those call names are unclear, but the pattern is uniform. A force-leave type matches no branch, so it falls through without launching anything. It still reaches the final check: any type other than ChangeOrder closes the sheet, which is why the entry looks like it works but does nothing.

The fix follows the existing shape. I add one more `else if` for HostMenuType.ForceLeave that launches a ForceLeaveJob with the viewModel and the selected participant. That job belongs beside SetPresenterJob, MuteMicrophoneJob and the other launch bodies, and it should take the same constructor arguments: viewModel, participant, and a null continuation. I'm keeping the areEqual chain rather than switching to something like ordinal dispatch. The menu types are compared as singleton instances, unlike VideoOrderMenuType in ParticipantActionHandler, so a chain is what this handler already uses. What the job actually writes to make the participant leave still needs a look against the realtime layer. Force leave is not ChangeOrder, so the sheet closes after it, which is what I want.

The type moves happen at the same time. The imports switch to the hostmenu package, and the participant becomes Participant2. The stored sheet data becomes a FloatSupplier in the constructor and the field; that name is unclear, but ParticipantActionHandler and UserActionHandler switch to it the same way. The cast to HostMenuBottomSheetData stays. The new menu test opens Hanako's tile menu as the host. A test should check that picking the force-leave entry starts removal for uid 2001 specifically, and that the sheet is closed afterwards.